ZoneTuner copies fields into throwaway locals before using them once: the tuner, the PRM command, and the formatted preset string when recalling a preset, and the tuner again in getPreset. This makes simple code harder to read. It should be tidied without changing behaviour.

When a preset number is in range, the preset-recall path stores pendingPreset. It then copies tuner into tuner2 and IscpCommand.PRM into iscpcommand. It formats the number as two-digit uppercase hex into s and calls tuner2.sendCommand(iscpcommand, s). getPreset likewise copies tuner into tuner2 only to call getSelectorId(zoneIndex). None of these locals is reused or reassigned, so they add nothing. The same cleanup is being done across other classes in the project.

I'll inline them. sendCommand gets IscpCommand.PRM and the String.format call directly, and getPreset calls tuner.getSelectorId directly. I'll keep the zoneIndex local, because it reads fine and names the value. Evaluation order is unchanged: pendingPreset is still set before the command is sent, and the format string "%02X" stays, so 10 still goes out as "0A". The guard on presetNumber being above zero and at most getPresetCount() stays untouched. A test should check that a recall of preset 10 sends PRM with "0A", that an out-of-range number sends nothing, and that getPreset's result is the same as before.